The splash screen builds its launch intent through a chain of calls with unclear names, so it is hard to tell how the startup work and the intent relate, or in what order they run. The startup task should visibly finish first, then exactly one launch intent should be produced, in plain RxJava that anyone can follow. The debug log for the shared link should use the class's own name as its tag.

Today `fetchLaunchIntent` wraps `StartupTask` with `zo.e_2` and maps the activity through `LaunchIntentFactory` via `bp.p_2(activity).n(...)`. It then merges the two with `bp.e_2(launchIntents, startup)`. The names make the ordering unclear, even though `LaunchIntentFactory` waits up to five seconds for initialization. I want the order stated outright: wrap `StartupTask` in `Completable.fromAction`, then `andThen` an `Observable.just(activity).map(LaunchIntentFactory(...))`. That way the Firebase Remote Config setup and the rest of `run()` start before the intent is built, and one intent is emitted. If the startup action throws, `andThen` passes the error on and no intent is built. That is worth noting for the caller.

For this to compile, `LaunchIntentFactory` needs the typed `Function<Activity, Intent>` with `apply(Activity): Intent`. `StartupTask` has to be accepted as an RxJava `Action`, and whether its `uo.a_2` supertype fits still needs a look. I am also rewriting `StartupTask` on the public `FirebaseRemoteConfig` API. The logger tag becomes `className`, which is probably provided by the base presenter. A test should pin down three things: the startup action runs before the factory, exactly one intent is emitted, and a startup failure surfaces as an error.